The activities that open the car picker and the delivery-address picker for a result each use bare literal request codes: 0 for the car picker and 108 for the address picker. Every screen repeats these numbers in two places, when it starts the picker and when it checks the result. Nothing ties the two together, and nothing shows what the numbers mean. This makes the code hard to read, and it is easy to mistype or reuse a code by accident. The request codes should have shared, named definitions that every screen uses.

In this activity, textTH's listener starts one of two car pickers, the managed-fleet one or SheHuiCarPSActivity, both with startActivityForResult and request code 0. onActivityResult then checks requestCode == 0 together with RESULT_OK and reads the "car" extra into car, which requestGh later sends. Other activities work the same way: 0 stands for the car picker and 108 for ShouHuoAdrActivity's address. Nothing links the start call to the check except the same literal typed twice.

I'll use named codes from a shared helper, ActivitySign.Result, with ADDCAR for car pickers and ADDRESS for the address picker. Each activity imports it, and both the start call and the check refer to the same name. I prefer this to private constants in each activity. The meaning of "car picker" is the same across screens, and one central place keeps the values from drifting apart or colliding. The comments that say "request code 0" need rewording too, or they will go stale.

Behaviour should not change. If the constant's value differs from 0 or 108, that is fine, because every start call and its matching check switch together. The one risk is missing one side in some file: the request would still go out, but its result would be silently dropped. So I need to sweep the whole project for remaining literal 0 and 108 request codes. A test should pick a car and an address on each screen and confirm the views update, and also confirm that cancelling still leaves things unchanged.